Read aloud has no test coverage in two areas. One is PDFs: nothing checks that a PDF is spoken page after page. The other is engine failures: nothing checks what happens when the speech engine fails an utterance. When the engine reports an error, such as a network failure, the media session's player should carry that error with a meaningful message and a matching playback error code. That way the notification and connected controllers can tell the listener what went wrong instead of going silent. Tests should cover both, and the fake engine needs a way to fail on demand.

The read-aloud test class has one way to open a book today. It builds an EPUB of "Day N at sea." sentences and launches MainActivity with an ACTION_VIEW intent. It settles once, reads the id of the first book out of library.json, and starts ReaderActivity with that id. Its media-session test checks only play and pause through command numbers, the speaking flag on the reader's view model, and the growth of SpeechHost.spoken. SpeechHost is the Robolectric shadow standing in for the engine. It starts each utterance it accepts and then ends or interrupts it, and never reports an error to the listener, so an engine failure cannot be exercised at all.

For PDFs, the first thing I need is an opening path that is not tied to EPUB. I'll pull the body of open() into open(File book, String type) and let the EPUB case call it. A PDF's cover takes a while to render and nothing changes on screen meanwhile, so a single settle probably isn't enough for library.json to have its entry. Rather than add fixed sleeps, I'll settle repeatedly, up to 20 times, until library.json exists and contains "title". The EPUB path goes through the same loop and just exits early.

The PDF test opens a book from Books.pdf titled "Paper Trail" and sends command 7, the same command the existing test uses to start reading. Each page's text is extracted off the main thread, so the speech continues while the app settles. I'll settle up to 20 times until at least two utterances are spoken. Then I'll assert that the first two are exactly "Page 1 of Paper Trail" and "Page 2 of Paper Trail". That pins down both the page order and the move from one page to the next. I'm assuming the Books.pdf helper builds pages with that text, which I still need to check.

For errors, SpeechHost gets a static failNext. When it is set, the next speak call clears it and does not record the text. It posts onError(utteranceId, code) to the listener on the handler and returns SUCCESS, the way a real engine accepts a request and fails it later. setUp resets failNext to null next to the clear of spoken, so no failure leaks into another test. I'll also track lastRate in setSpeechRate. The Start harness gets a "speech-error=CODE" step and prints the player's error and the speech rate whenever they change, so these are visible when the app is driven by hand.

Rather than write a separate error test, I'll extend the media-session test into mediaSessionPlaysPausesAndReportsAnEngineError, because it already has the service running and playing. After resuming, I'll set failNext to TextToSpeech.ERROR_NETWORK and send command 3. I'll settle and read the error from ReadAloudService.instance.player.getPlayer().getPlayerError(). The message must be "Android TTS engine error: NetworkFailure" and the code PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED. Those strings are what the service's error mapping is expected to produce, so the test pins the mapping itself and not just the fact that some error appeared. I'll need to confirm that command 3 actually leads to a new utterance while playing. If it doesn't, the failure is never hit and getPlayerError returns null, which would show up as a null-pointer failure rather than a clear assertion message.

Other parts of the codebase are changing alongside this. The panels' interaction holder is renamed to InteractionSource, and DragInput's speed gesture is reworked to use taps through PLAYBACK_SPEEDS and a long press followed by a drag. These don't touch the assertions here. The lastRate tracking in SpeechHost probably exists to make speed changes observable when the harness runs.